The package whitelist check in DownloadPolicy stops at the first whitelist entry that has the same segment shape as the package, even when it doesn't match, so later entries are never tried. The "bytedance" branch also trims the package name by a meaningless offset. The cancel/pause dialog count ignores the global ad settings it just checked, and the game-live check fails on a null model. Matching and these settings should behave as intended.

In the whitelist matching loop, both suffix-style branches currently return the result of TextUtils.equals directly. A mismatch on one entry therefore returns false and skips every remaining whitelist name. Each branch should return true only on a match and otherwise let the loop go on. The "bytedance" branch subtracts 9 from the segment count of cutWhiteName and then cuts pkgName at that number minus 2. That index has nothing to do with the package string, so the comparison is wrong and may be out of range. What I want is the package name without its last dotted segment, so I cut at pkgName.lastIndexOf('.'). If pkgName has no dot, lastIndexOf returns -1 and substring throws. Whether this branch's length condition rules that out still needs a look.

The dialog-count getter checks getGlobalAdSettings() for null but then reads from getSettings(model).getInt. I read the key from adSettings itself with optInt, keeping 2 as the default. In the game-live check, model.adId is dereferenced unguarded, so I add a model != null guard. The fallback still calls getSettings(model) with a possibly null model, and whether that handles null probably needs checking. Tests should cover these cases: a non-matching entry followed by a matching one, a bytedance-style package whose name minus its last segment matches, the count read from global settings, and a null model.